Two problems with the graph tools. First, clearing the default zoom field and pressing save should refuse the value the same way a value under 60 is refused, and it should not fail. Second, a saved graph image does not show up in the gallery. It should, and both behaviours need test coverage.

Right now the save button's handler calls Integer.parseInt on the zoom field text directly. An empty field probably throws NumberFormatException out of the click handler instead of reaching the existing under-60 branch. I'll treat an unparsable value as 0 so the existing path takes over: it saves 80 and keeps zoomStep equal to 1 / zoom. I don't want to add a separate empty-field branch. In the test I first save 100 and then save "". That shows the fallback really resets both graph.zoom and the "key" preference in "userplotter" to 80, rather than leaving the previous value in place.

The image save writes the JPEG but never tells the media scanner, so the file stays hidden from the gallery. After a successful write I'll send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carrying Uri.fromFile of the file. While I'm in that code, I'll also close the stream in a finally block. The test should check that the last broadcast the application sent has that action, and that its data is the URI of the saved file.